On the register page, the verification-code countdown stops when I open the app licence page and then go back. The send button stays disabled with a frozen "N秒后重发" label and never becomes usable again. The countdown should keep going after I return and finish normally.

Today countdownTask checks isVisible() on every tick. When the fragment is not visible, it clears all pending callbacks on countdownHandler and returns. Leaving for the licence page therefore kills the countdown. Nothing reschedules it, so when the user comes back, countdown is still above zero and the button stays disabled indefinitely. I want to keep the visibility guard, because ticking views while hidden is pointless. The fix is to restart the ticks in onResume whenever countdown > 0. Before posting countdownTask with a one-second delay, I remove any pending copy of it, so that a resume while ticks are still queued does not double-speed the timer. I'll also update the comment in run() to say the countdown resumes.

The test should go to the register tab, send a code, and wait for the sendcode request. It then opens the licence page, presses back, and advances the looper. At that point the button must still be disabled and its text must end with "秒后重发". After another 60 seconds it must be enabled and read "发送验证码" again.